In `getDataFromPet` of `ShareOrderFragment`, the stored user object read from shared preferences sits in a local variable called `perfence`. That name describes where the value came from, not what it is, and it hides the meaning when the request parameters are built. The variable should be named for the user it holds, and the fragment's behaviour must not change.

Right now `getDataFromPet` calls `SharePreferenceUtils.getSharePerfence("user", UserInfo.User.class)`, casts the result to `UserInfo.User`, and stores it in a local named `perfence`. That local is then used once, to put `user_id` into the `RequestParams` alongside `status` and `page` before the POST to `ShareOrders`. The name is misspelled and also wrong in kind, since it names the storage rather than the user. The comment just above it already speaks of "the stored user", so calling the local `user` makes the code match the comment.

This is a local rename only. The key "user", the cast, the call to `getUser_id()`, and the other request parameters all stay as they are. I am leaving the `getSharePerfence` helper's own spelling alone, because renaming it would touch its callers elsewhere. If nothing is stored under "user", the call to `getUser_id()` can still fail as it does today; that is unchanged and outside this rename. No new test is needed. The existing behaviour, with the same body parameters sent, should simply still hold.